Many list screens build their row divider with a bare 1 as the orientation argument to DividerItemDecoration. A reader can't tell what that 1 means or whether it matches the vertical LinearLayoutManager beside it. The orientation should be stated by name, and the dividers should look exactly as they do now.

In each activity, such as PublishClassNoticeActivity, ProcessEventActivity and ListActivity, the recycler view gets a vertical LinearLayoutManager. A DividerItemDecoration is then built from the context, the literal 1 and the e6e6e6 divider drawable. The 1 only works because it happens to equal the vertical orientation value. Nothing ties it to the layout manager, so the next person to copy this line may guess wrong. I'll use LinearLayoutManager.VERTICAL, which is already in scope wherever the layout manager is created. It names the same orientation the list uses. The decoration might also define its own orientation constant, and that still needs a look. Using the layout manager's name keeps the decoration and the list visibly in agreement.

The value passed is unchanged, so rendering should not change. Before settling on this, I still need to confirm that the decoration's constructor treats the value the same way LinearLayoutManager does. The same edit belongs in every screen that passes the literal, including MoralBehaviorListActivity, which has no space after the comma. A quick check that dividers still draw between rows on a couple of these lists is enough.